The file holding the composable lambda bodies (the row of two icon buttons and the others) does not build, because the Compose runtime members it uses are unresolved. It should compile against the runtime so the bottom-bar and navigation UI can be assembled again.

The lambda bodies in this file call into the Compose runtime through short names. Today only the project's own types are imported: ItemClickAction, NavigationItems, NavigationItem and Dimens. Nothing brings in the runtime members, so every one of those short references fails as an unresolved symbol. The names themselves (I, L, O, U, Y, f0, g, i, i0, k, l, m, p, y, P) are unclear. I keep them as they are and do not rename anything, because the bodies already refer to them in that form.

I add explicit imports from androidx.compose.runtime rather than qualifying each call site, so the bodies stay readable and unchanged. Some names differ only by case, such as i and I, or p and P. Kotlin treats these as distinct, so each needs its own import and I must not merge them. Other files in the same module probably reference the same runtime members and still need a look. The check that matters is that this file compiles, and that no import is left unused or ambiguous with a local declaration.